The live main screen controller no longer builds against the current live-module APIs. It reads several status and resolution checks as properties, for example whether the live has ended, is on air, is paused or is stopped, and whether the resolution is 1080p. It also calls a getter for the API test info on the SDK manager, and it imports a snap helper under an unclear name, `s_2`. The controller needs to compile again and keep exactly the same behaviour: the same view visibilities per live state, the same tab snapping and the same resolution label.

Today `setAllViewVisibility` reads `LiveStatus` checks as properties: `status.isEnded`, `isNone`, `isLiveOnAir`, `isLiveStop`, `isStarted`, `isResumed` and `isPaused`. It uses them to toggle the header, badges, tabs, buttons and settings views, and to raise the finish button, close button and header when the live is paused. `setResolutionSettingType` reads `resolutionType.is1080P` the same way to pick the 720p or 1080p label. The `apiTestViewModel` factory calls `LiveSdkManager.getLiveApiTestInfo()`. The tab list attaches a snap helper built from a class imported as `s_2`, and I can't tell what that name refers to.

The cause is probably that these checks now live as functions on the enum types. The shopping-live status enum exposes `isEnded()`, `isLiveOnAir()`, `isStandby()` and similar, and the product list view model is moving from `liveState.isLiveOnAir` to `liveState.isLiveOnAir()`, `isNone` to `isNone()`, and `isMain` to `isMain()`. `LiveStatus` and `LiveResolutionType` probably follow the same shape, so the property reads here no longer resolve. The SDK manager probably exposes the test info as a Kotlin property, `liveApiTestInfo`, so the getter call should become a property read. The snap helper should be `LinearSnapHelper` from RecyclerView, which snaps the item closest to the center into place, as the horizontal tab list wants.

I considered adding property wrappers on the enums so this file could stay as it is. The shopping status enum already does this for one case: it keeps a `@get:JvmName("getProductVisible")` property next to `isProductVisible()`. Doing that for every check would leave two spellings of each predicate and make it unclear which one to call. The other call sites in this change move to the function form, so I'm calling the functions here too. Each replacement is one-to-one with the same boolean logic. The combined conditions stay exactly as they are: `isEnded() || isNone()`, `isStarted() || isResumed()` and `isLiveOnAir() || isEnded()`.

Edge cases to watch are about meaning, not syntax. Each function has to return what the property did for every status value. If `isLiveStop` or `isResumed` had a slightly different definition as a property than as the new function, the settings, camera and notice buttons would quietly show in the wrong states. I still need to check `LiveStatus`'s definitions against the old ones. The paused branch is ordering-sensitive. It runs after the per-view toggles, and the comment says it forces the header and viewer counts visible over the fade-out chosen above. Only its condition changes, not where it sits. For the test info, the `?: LiveApiTestInfo()` fallback stays, so a null value still produces a default instance.

Other code has to change with this. `LiveProductListViewModel` and the live view model are being updated in the same way. The product list view model also moves to the renamed `result` parameter of `UpdateProductListMetaUseCase.Params.UpdateExtras`. Any other reader of these status, resolution or attachment-type checks, and any Java caller relying on generated getter names, still needs a look so the module builds as a whole.

For tests, I'd pin down the visibility table: for each `LiveStatus` value, assert the visibility of each view `setAllViewVisibility` touches, including that the paused state brings the header and finish button to the front. A small test should check that `setResolutionSettingType` shows the 1080p string only for the 1080p type. A check that the tab RecyclerView has a `LinearSnapHelper` attached would catch the snapping setup regressing.